TradeScreen keeps a local `exchange` alias of `configuredExchange`. Its comment says the value can never be null after the early return, yet the code still null-checks it later. I want this redundant alias and its misleading comment cleaned up without changing what the AI bot panel displays.

In TradeScreen, after the early return, the code assigns `configuredExchange` to a local `exchange`. The comment above it says the type stays nullable because the null check went through `hasConfigured`. The only use is `exchange?.name ?: ""` in the AiBotTraderPanel call, so the alias adds nothing. The code still handles null with a safe call and a fallback, and the comment says that can't happen, so it invites doubt. The same kind of one-use alias cleanup is happening in other screens, such as `neon` in PatternLockGrid, `border` in ExchangeConnectScreen, and `session`/`wallet` in KtxApp's Profile branch.

I will use `configuredExchange?.name ?: ""` directly and drop the alias and its comment. I could have asserted non-null with `!!` instead. I'm keeping the safe call because the empty-string fallback costs nothing and can't crash if `hasConfigured` and `configuredExchange` ever get out of step. Behaviour does not change. A test would only confirm that the panel still shows the configured exchange's name.